In the alert editor, the attached report loads in the background, and it reads whichever alert is current at the moment it runs, not the alert that was shown when loading began. If the user switches to another alert while a report is still loading, the report pane can show the wrong alert's report or error, or an earlier result can overwrite a later one. Each load should stay tied to the alert it was started for, and its outcome should be shown only if that alert is still the one on screen.

Today AVReportLoadingThread reads the outer `alert` field inside run(). It uses that field both for `alertManager.getAttachedAVReport( alert)` and for `alert.reportFileName` in the missing-file message. Since the field can change on the event thread after the loader starts, the load and its message may refer to a different alert than the one that started it. The result then goes to the event thread through `EventQueueUtilities.invokeInEDT` with no check at all, so a slow load for an old alert can fill the pane after a newer alert is shown.

I'll capture the alert in a final field when the loader is constructed, so it holds the alert that is shown when loading starts, and use it for both the load and the file-name message. All four result paths (success, FileNotFoundException, IOException, AVReportFileFormatException) then go through one small helper. On the event thread, that helper compares the captured alert with the current `alert` and runs the AVReportPaneFiller only if they are equal. Making the check on the event thread matters, because that is where `alert` is probably changed, so the comparison sees a consistent value. I compare with equals(). That probably means two equal alert objects count as the same one, which should be fine. It assumes `alert` is non-null when the loader is built. Whoever starts the loader probably ensures that, but it needs a look.

A test should start a load, switch the shown alert before the result arrives, and check that the pane keeps the new alert's content. It should also cover an error path, where a missing file's message names the original alert's reportFileName.